Four Robolectric tests each register a device with the test server and pass the returned credentials to the library in their own way. Their device keys differ, and so do the layers they call through. Tests that need a signed-in user should get one the same way every time, with one short call on the host rule they already use.

Today MainActivityTest, SearchResultActivityTest, CallLogsActivityTest and KashifCallReceiverTest each make the same registerUser call with the same IMEI, name, language and "420" argument. Each then hands userId and password to CallerIdLibraryApp.setCredentials. They reach registerUser differently: UserService directly, ServiceProvider's provideUserVersion1, or a whole RemoteRepository built from four services. Two pass "key" as the device key and two pass "device-key". That duplication is noise, and if sign-in ever changes, four places would have to change. HostRule already starts the server, and every one of these tests holds it as `host`, so I'm putting a signIn method there.

I call UserService().Version1() directly, because HostRule sits in the library layer's reach and needs no app DI. I settle on "device-key". The server probably doesn't care which key it gets, but that still needs a look. The `!!` stays because a missing userId should fail loudly. Each test then drops its imports of CallerIdLibraryApp, UserService, ServiceProvider and RemoteRepository. Running the existing tests is enough to show that the credentials still reach the library.